Typing a space into the login password field leaves the password unchanged and instead overwrites the username field with the stripped password text. Whitespace should be removed from the password field itself, and the username field should never change from password input.

Right now SpaceStrippingWatcher compares the typed text with InputChecks.stripWhitespace of it. When they differ, it looks up R.id.login_username_input and calls setText on that field. The watcher is meant for the password field, so the stripped password lands in the username box and the password keeps its spaces. The cause is the hard-coded view id. I'm pointing the lookup at R.id.password and correcting the class comment and the inline comment so both name the password field. I could instead pass the target EditText into the constructor, or edit the Editable in place. Changing the id is the smallest fix and leaves the constructor and its callers as they are.

The re-entry case still holds. setText fires onTextChanged again, but the second pass finds nothing to strip, so it does not loop. I still need to check where this watcher is attached and make sure only the password field uses it. If the username field also uses it, that field would now write into the password. A test should type text containing a space into the password field. It should then assert that the password holds the stripped value and the username field is untouched.